Supplier bill checks fail with "更新数据库失败" (error 188666) when a cancelled acceptance order has no detail rows in the check-result item table. Those detail rows are optional, so zero deletions is a valid outcome. The failure-log path also breaks when the submitted relation order list contains two items with the same orderId, because building the lookup map throws. Both cases should succeed: an order with no detail rows goes through, and a duplicate orderId no longer aborts failure logging.

Right now, after the acceptance orders are removed, `fscCheckResultItemMapper.deleteByAcceptOrderId` runs and the code throws 188666 whenever it reports fewer than one row. The comment beside it already says detail rows don't have to match a count. An acceptance order can also legitimately own zero detail rows, so the `< 1` check rejects valid data. I'm relaxing it to `< 0`. That keeps the same guard shape as the neighbouring update checks while accepting zero deletions. I'll reword the comment so it says detail rows may not exist at all. I'm not deleting the check, because keeping the pattern consistent costs nothing.

In `writeFailLog`, `Collectors.toMap` on `getOrderId` has no merge function, so duplicate orderIds in `getRelOrderList()` make it throw an IllegalStateException. That exception hides the real failure we are trying to log. I'm adding a merge function that keeps the first item. I'm not switching to groupingBy, because the lookup below only needs one item per orderId, and for logging any representative item is probably fine. The comment about a missing orderId still applies: if the failing order isn't in the list, the lookup returns null. That behaviour stays as it is. Tests should cover two cases. First, an acceptance order with no detail rows completes without 188666. Second, a failure with duplicate orderIds in the relation list writes the log using the first item instead of throwing.